When a photo or video is deleted in the gallery, it should go to a trash on the same storage volume, in a place that neither the media scanner nor other gallery apps list. It should stay there until the user restores it or deletes it for good. Restoring should return it to the timeline and albums as a normal item, no longer counted as deleted.

Right now getRestorePath takes the path of a file in the hidden folder and uses its parent with getRestoreDir to pick DCIM/Restore. It then builds a name from the private name: IMG_ or VID_, the stamped time and the extension. If the file has no private name, it keeps its own name. A taken name gets " (1)", " (2)" and so on. That naming is what the trash needs too. The hidden folder already holds a .nomedia file, so a .trash folder inside it is skipped by the scanner. Being on the same volume, the move is probably a cheap rename. So I point the path at hiddenDirFor(context, path) plus ".trash". I call ensureHiddenDir first, so the hidden folder exists before anything is moved into its .trash folder. The input can now be any gallery file rather than only a hidden one, so the parameter becomes a plain path.

The method keeps its name even though it now gives a trash destination. Every caller that still expects DCIM/Restore needs a look. The class comment should say that trashed files wait in .trash under their own name. When a file moves back out, MoveCallback should clear its delete time before storing it, or it would still count as trashed. A test should delete photos from the timeline preview and check that the timeline and album counts drop. It should also check that a restored photo comes back after a MediaStore reload, and that a photo deleted for good is gone.